The room websocket does not work end to end. The connection manager's listener slots and its constructor argument are typed with classes that have nothing to do with sockets (an image memory cache, a logger factory, a key-event class). Because of that, opening the socket never reliably logs the user in, incoming frames do not reach the room, and nothing starts the heartbeat exactly once. The room socket should connect, start one heartbeat, log in and deliver every received message to the room. The manager should be constructed from just the socket URL.

Right now `WebsocketManager` takes a `DpadKeyEvent` as its connect listener, types `mMsgListener` as `NOPLoggerFactory` and `mConnectListener` as `RealStrongMemoryCache`, and keeps `client`, `url`, `status`, `isDestroy`, `webSocketManagerHandler` and `connectRunnable` private. `AppWebsocketClient` mirrors this by building `RealStrongMemoryCache(28, …)` and `NOPLoggerFactory(11)`. None of these types can receive an open event or a text frame, so the connect, login and message path is wired to nothing meaningful. The heartbeat runnable sends a "loop" request with an empty lambda callback whenever `client` is set and `status` is CONNECTED, and it reposts itself every 5000 ms. I don't see a guarded entry point that uses `isHeartbeatStarted` to post it only once.

I'll give the room socket real collaborators: a connect listener that holds the login request and caller callback, a message listener that forwards each frame to the handler as message 1005, and a connect task that opens the client off the main thread and reports a close as 1002 and a failed connect as 1003. These pieces need to read and write the manager's state, so I'm making those fields public instead of threading more constructor parameters through. The constructor then takes only the URL, and `AppWebsocketClient` sets the listeners after constructing it. The weak reference handed to `GiftEffectLayout.EffectHandler` becomes `WeakReference<Any>`, probably to match what the handler field expects. The heartbeat send switches to `BaseSocketReq<Any?>` with a null payload and an `UpMicCallback(1)`, probably because `send` wants a callback object rather than a lambda. That needs a check against `AppWebsocketClient.send`.

For the heartbeat I'm adding `startHeartbeat()`, which flips `isHeartbeatStarted` and posts `heartbeatRunnable` only on the first call. This matters because the runnable reschedules itself until the manager is destroyed. A second post would create a second chain and double the heartbeat rate, for example after a reconnect fires the open callback again. The connect listener should also skip both heartbeat and login when the manager is destroyed or is no longer `AppWebsocketClient.mSocketManager`, so a stale manager doesn't log in. The constructor still needs a Looper on the calling thread.

Tests should cover several things. Calling `startHeartbeat()` twice should post one heartbeat chain. The heartbeat should send only when `client` is non-null and status is CONNECTED. An open on a replaced or destroyed manager should send no login. A received frame should arrive at the handler as 1005. A successful login reply should clear `isFirstInit`.